The GET and POST helper methods in HT_MON_REP_003 name their request object `loginAPI`, even though these calls fetch and post report data and have nothing to do with logging in. The name misleads anyone reading or debugging the code. The variable should have a neutral name that says what it is, and behaviour must stay the same.

In HT_MON_REP_003, both helpers build a client with HttpClientBuilder. One creates an HttpGet and the other an HttpPost on `urlBase + url`, setting the JSON content type and a Bearer token header. The POST also attaches a StringEntity body. Both then execute the request and check for a 200 status. The object is called `loginAPI` in each method. That name is probably left over from copying the token-fetch code, and it suggests these calls hit a login endpoint, which they don't. The same pattern appears in HistoQuery4, MON_Recording, HT_SIN_REP_010, RT_SIN_REP_013, RT_BT_REP_003 and Historical2, so I'm renaming it consistently across all of them.

I'll rename the variable to `request` inside each method only. The URL, headers, entity and status handling stay exactly as they are. I'm deliberately leaving other things alone, such as the plain try in this file versus try-with-resources elsewhere, so the change stays a pure rename. Since it is local-scope only, no callers are affected, and compiling is the main check. Any existing test of the request methods should pass unchanged.